In SingleOrderFlowAdapter's attachment binding, two local names mislead. The variable called `pdf` holds every attachment whose URL ends in pdf, doc or docx, not only PDFs. `listImage` reads like the image list itself, yet it holds only the URL strings of the image attachments. Rename both so they say what they hold, and leave all behaviour unchanged.

Inside the attachment block, `list.filter` picks attachments whose `url` ends with "pdf", "doc" or "docx". The result goes into a value named `pdf`, and its emptiness decides whether `id.tvAIAna` is shown. That name hides the Word formats, so a reader could think AI analysis only appears for PDFs. I'm renaming it `docFiles`. The suffix check stays exactly as written, including the case-sensitive behaviour the comment points out. Below that, `imageList` holds the image beans, and mapping it to `it.url` yields a second list called `listImage`. The two names are so alike that the `imageList[position]` lookup passed to `toCheckImageDetails` is easy to confuse with the list of strings handed to the preview call. `imageUrls` makes the difference plain.

This is a rename only. I'll change the image-list comment to the new name and update both places that use it: the preview argument in the click listener and `imageAdapter.addData`. The `docFiles` value is used only in its `isNotEmpty` check. Nothing leaves this method, so no other file needs changes. No new test is needed. Existing behaviour should still hold: the AI button is visible only for pdf/doc/docx suffixes, and a grid position indexes both lists consistently.